A local variable in the decryption helper of AppContentManager is misspelled "decrptedData", which makes the method harder to read and search. The name should be corrected, with no change in behavior. The same kind of typo fix is being made in other files.

The helper opens a raw resource by resourceId, reads it through a CipherInputStream into a byte buffer, and turns the result into a UTF-8 string. That string goes in a local called decrptedData, which starts as an empty string and is returned at the end. The misspelling only makes the code harder to read and grep. It is a method-local variable, so renaming it to decryptedData touches just three spots: the declaration, the assignment after the read loop, and the return. No signature or caller changes. Similar misspelled locals are being fixed elsewhere, such as packege in BaseActivity and visibity in OnGoingViewHolder.

Behavior must stay exactly the same. The method still returns an empty string on any failure, and per the existing comment Gson then yields null and the caller's read of last_update throws. I am not fixing that here. No new test is needed beyond confirming the project still compiles.